Several UI tests each look up the sad-face error dialog on their own. StatisticsTest has a private helper, while GuestTest and SettingsTest repeat a long fragment-manager lookup inline. The lookup should live in one shared place in the test base class, so the tests stay short and consistent.

AppTest already offers shown(Activity), which casts to FragmentActivity and finds the fragment in frame_container. StatisticsTest carries its own private sadFace(Activity), which finds a fragment by SadFaceErrorFragment.TAG. GuestTest and SettingsTest spell out the same findFragmentByTag call, repeat it in waitFor, cast the result to DialogFragment and fetch the dialog. I am moving sadFace into AppTest as a public static next to shown. It returns a plain Fragment, or null when no dialog is present, so each caller decides whether it needs the DialogFragment cast. SettingsTest still casts to reach getDialog().

Moving it means deleting the private copy in StatisticsTest, or the two would clash, and importing SadFaceErrorFragment in AppTest. The callers then lose their now-unused FragmentActivity, FragmentManager and SadFaceErrorFragment imports. In GuestTest I am also changing how the button is reached: it goes through getView() instead of getDialog(). That needs a check that the button is found that way for this fragment. The existing waitFor(sadFace(...) != null) checks are enough to cover the helper.